Building a product from a row that has a non-empty, parseable commission rate fails when the product has no image container. That row should instead yield the product as built, with no price set, so one incomplete record does not stop the rest.

Right now, in MultiTypeActionFunction, after constructing the Product I parse commissionRate with DoubleParser.parseDouble. If that returns a non-null value, I call product.imageContainer.toBuilder(), set the price and build it back. Nothing checks that imageContainer exists. The constructor gets several nulls in its arguments, so a product can probably come out without an image container. In that case the dereference throws a NullPointerException and the whole row fails, when it should just skip the price.

The fix is to extend the existing guard so the price is written only when d is non-null and product.imageContainer is non-null. I prefer this to creating a fresh container just to hold the rate, because a container made only to carry a price would invent image data. Keeping the product unchanged matches how the null-parse case is already treated. I also update the comment to say so. Tests should cover a product with no image container and a valid rate, which must not throw and leaves the container null. They should also check that with a container the price is still set, and that an empty or unparseable rate leaves the product untouched.